The merchant order address screen has two problems. Picking a region in the region dialog does not reliably update the screen's own address state and its region label, because inside the dialog callback the names may point at the wrong object. Also, the shared observer router cannot read the screen's route extras or hand it a fetched order address. Region picks should land on the screen, and fetched addresses should show in the form.

In the region picker callback I create a RegionSelectDialog and configure it inside an apply block. Inside that block, and inside the nested apply on the state value, the receiver is not the activity. So unqualified viewModel and binding are ambiguous and may resolve to the dialog's own members. The callback then copies province, city and region names into the address, sets pcr text and colour, and refills the form with false. If viewModel or binding resolve wrongly, the user's pick never reaches this screen. I will qualify both with this@MerchantOrderAddressActivity rather than rename anything or pull the callback out, since that keeps the logic as it is. The null-region case, which shows an empty string and not "null", stays the same.

The observer router handles events by case index and casts the target to a concrete screen. Case 5 needs this activity's route extras and needs to push a fetched OrderAddressInfo into it. The param field, currentAddress and fillAddressForm are probably not reachable from outside the class. So I will add a read-only orderParam getter and a showOrderAddress method. That method sets currentAddress first and then calls fillAddressForm with true. The comment on false says it leaves the delivery-type radio alone, so true probably resets that radio from the data as well. A test should check that a region pick updates this activity's state and pcr label. It should also check that case 5 stores the address and fills the form.